In the small-image goods list adapter, the result of checkOrderNumber is stored in a local called `ret` in two places: once when a row is bound, and once when the entered quantity is handled. The name says nothing about what the value means. It chooses which tip the row shows: 1 for a quantity below the minimum order, 2 for a quantity above stock, anything else for no tip. Readers have to look up the branches to learn this. The variable should have a name that says it picks the tip, with no change in behaviour.

Today checkOrderNumber is called twice in this adapter. Both calls receive the item data, the quantity string and the unit read from holder.unitsChangeBtn's tag. In the bind path an empty cached quantity is passed as "0". Both calls store the integer in `ret` and branch on it the same way. A value of 1 makes tipsV visible with the qidingliang_nzs string. A value of 2 makes it visible with the kucunbuzu_qn7 string. Any other value falls to the else branch. The code is fine; the problem is that `ret` hides what the number is for, and the Chinese comments are the only clue.

I'll rename the local to `tipType` in both places, since that is what the value chooses. I'm keeping it a rename. Turning the codes into named constants or an enum would be a clearer model, but it would mean changing checkOrderNumber's contract. The bind-path comment says the same codes are used in buildCartParams, so that could affect other callers, and it is more than this needs. Each `ret` is a method-local, so renaming them cannot clash with or shadow anything else. Still, I should check that nothing else in those two scopes is already called `tipType`.

Behaviour should stay the same, so nothing new needs a test. Any regression check should pin down the mapping for each path: 1 shows the minimum-order tip, 2 shows the out-of-stock tip, and other values take the else branch. It should also cover an empty quantity in the bind path being treated as "0".